The vector icon builders set their fill colour, stroke cap and stroke join through brush and stroke helpers that differ from icon to icon and do not line up with the shared Compose bridge the rest of the icon code uses. The "Ok" icon should build its fill brush, cap and join the same way as the other icons, so all icons agree and keep compiling.

Right now the "Ok" icon builder wraps its fill colour, the packed ARGB literal 4278255899L, in a ColorBrush. It takes its cap from StrokeCaps.kind.getDefault() and its join from StrokeJoin.kind.getDefault(). The sibling icons each use a slightly different variant of this pattern: StrokeCaps.Default, StrokeJoins.DEFAULT, SolidColorBrush and so on. These names are inconsistent, and the builder here already goes through ComposeJvm for its other pieces. I want to build the brush with ComposeJvm.SolidColor_constructor and typed as SolidColor, which needs that import. I want cap and join to come from the ComposeJvm getters for Butt and Miter. Writing Butt and Miter explicitly, instead of asking for a "default", leaves no doubt about what the path receives.

I am doing the same thing across the Star, Arrow, Minus, PromOplata and VerifiedByVisa icons so they all agree. The colour value, the fill type and the path data stay untouched. A test should build the Ok icon and check that its path has a SolidColor fill with that colour and Butt/Miter stroke settings. It should also check that a second call returns the same cached instance.